The camera capability helpers in CameraFeatures are needlessly verbose. Each one declares a flag, sets it to true inside an if on the PackageManager system-feature check, and then returns the flag. This makes a one-line query hard to read and clutters the class. Simplify these helpers so they read plainly, with exactly the same results for every device.

Today hasCameraHardware, hasCameraAutofocus, hasCameraFlash and hasCameraFront all follow the same pattern. Each starts a local boolean at false, calls ctx.getPackageManager().hasSystemFeature with the matching PackageManager.FEATURE_CAMERA* constant, sets the local to true if the call returns true, and returns the local. hasSystemFeature already returns a boolean, so the local and the branch add nothing. The value that comes back is always exactly what hasSystemFeature returned. The cleanest fix is to return that call directly in each method. I could pull the four bodies into one shared private helper that takes a feature string, but each body is a single expression once simplified, and a helper would add indirection for no real gain. So I'm keeping the four public methods with their names and signatures.

Behaviour stays identical. The same feature constant is queried in each method, and getPackageManager is called exactly once per method, as before. A null ctx still throws in the same place. Callers need no changes because the public API is untouched. Other methods in this class after these four probably deserve the same look, which I'll check. A test with a mocked PackageManager should pin down that each method returns true when its specific feature is reported and false otherwise, and that each one queries the right constant.